The choose-role screen no longer builds against the current support library or the project's own helpers. Its pager adapter, fragment types and fragment-manager call use short names that do not match the library's public API. Its calls to the data manager, the login platform and the toast utility also use names those classes no longer answer to. Sibling screens such as the daily-event and search screens face the same problem. The screen should compile again and behave exactly as before: role page, optional gender page, crowd submission, saving the gender for logged-in users, and the validation toasts.

Today the activity builds its pager from an anonymous subclass of a type imported as `v`, wrapping `e()`. It overrides `a(int)` to return an `m` and `b()` to report the count. None of these is a readable support-library name, and they do not line up with `FragmentPagerAdapter`, `Fragment`, `getSupportFragmentManager()`, `getItem` and `getCount`. The same mismatch affects calls into project code. The `setCrowds` request goes through `sendRequest`, the login platform is persisted with `save()`, and the toasts use `ToastUtil.showRes`. The sibling activities are moving to `postRequest` and `ToastUtil.showToast`, so these are probably the names the helpers expose now.

The fix is a rename with no change in behaviour. I use the standard support-library types and their real override names, and switch the project calls to `postRequest`, `saveUserInfo` and `showToast`. I could wrap the old names in small adapter shims instead. That would only hide the mismatch, and the other activities are being brought onto the real names at the same time, so I keep this file consistent with them. I still need to confirm that `saveUserInfo` on the platform persists the same data that `save()` did. I also need to confirm that `postRequest` keeps the same handler contract, including `onStart` and the success path that finishes the activity.

The logic inside the overrides stays untouched. `getCount` still returns 1 when `toChange` is set and 2 otherwise, so the gender page at index 1 stays unreachable in change mode. `getItem` keeps its switch, with a null default. On the next step, a gender below zero still shows `R.string.sex_indeed` and submits nothing. Otherwise the screen calls `saveCrowds(false)` and starts the countdown. The missing-role branch still shows `R.string.role_indeed`. The gender written into the login result stays a string built from the integer.

A test should check several things. The adapter reports 1 page in change mode and 2 otherwise. Indices 0 and 1 return the role and gender fragments. The gender toast appears and no request is sent when gender is negative. A successful `setCrowds` response finishes the activity, and for a logged-in user it stores the gender string and persists it through the platform.